The filter circuits' simulation builders still set element terminals with `connect(...)` and build resistors and inductors with `Resistor.create` and `Inductor.create`. Elsewhere the project has moved to `setNode(...)`, `Resistor.ofResistance` and `Inductor.ofInductance`. The bandpass filter's sweep circuit needs to use the same element API as the other filter circuits. The netlist must not change: the same node numbering and the same element values, so the simulated magnitude response stays exactly as it is. Having one consistent API keeps the filter builders readable and lets the old names go away.

`BandpassFilter`'s circuit builder fills an `ArrayList` with a Sweep source on nodes 1 and 2 and a source resistor from 2 to 3. Then each resonator adds a scaled series capacitor from `ly` to `ly + 1`, plus a shunt inductor and shunt capacitor from ground (node 1) to `ly + 1`. A final series capacitor follows, then the termination resistor and Voltmeter on the last node, with Ground on node 1. Every terminal is assigned through chained `connect(index, node)` calls, and the resistors and inductors come from `create` factories. The other filter builders are being moved to chained `setNode` calls with `Resistor.ofResistance` and `Inductor.ofInductance`. `LadderFilter` already uses `ofResistance`. This file is one of the stragglers.

The change is purely a rename. I keep every node index, every value expression and the ordering of `elements` exactly as they are. That includes `capScale` applied only to the series capacitors, the `inputMode` switch that sets it, and the termination resistor reusing `sourceResistance`. `Capacitor.create` stays as it is. The sibling files keep it too, so I won't invent a capacitor factory name here. I am relying on `setNode` returning the element so it chains the way `connect` did. The sibling files chain it identically, which probably confirms that. I'm not adding a compatibility wrapper around the old names, because the aim is a single API across the builders.

Other places still need a look: any caller of `connect`, `Resistor.create` or `Inductor.create` outside the filter builders must be converted before the old methods can be dropped. A useful test builds the bandpass sweep for a known design, with both balanced and single-ended input. It should pin the element count, each element's node assignments and values, and the resulting magnitude at `centerFreq`, so that any accidental node or value change in the rename shows up.